The spec adapter for MJ commodity types only takes an ArrayList in its constructor. Callers that hold their spec data as some other List, such as one returned from parsing, have to copy it first. The adapter should accept any List of MjCommodityTypeBean.

Today the MjCommodityTypeAdapter constructor takes a nullable ArrayList<MjCommodityTypeBean> and passes it straight to BaseQuickAdapter's constructor. BaseQuickAdapter probably only needs a List there, so the ArrayList type asks for more than the class needs. Code that already holds a List either casts it or builds a copy. I will widen the parameter to List<MjCommodityTypeBean> and change the import to match. I will keep the @Nullable annotation and the rest of the adapter, including the isCheckPosition contract, as they are. Every existing ArrayList argument still compiles.

One edge case needs a check. If a caller now passes an immutable list, such as Collections.emptyList() or a fixed-size Arrays.asList, the adapter's later addData or setNewData calls could fail. I should look at how the base class handles that. I also need to check whether any subclass or reflective caller depends on the exact ArrayList signature. A test should build the adapter from a plain List and confirm that it binds the rows and that a null list is still accepted.